The player menu's loading state shows a centred circular spinner at three places. Each is a box laid out by hand, and each refers to node keys that no longer line up with anything. The constructor reference and the init updater it names do not match the shared node keys the other screens are moving to, so the code will not build. I want the three spinner boxes to use the same node constructor and setters as the rest of the UI. That way the menu compiles again and builds its layout nodes the same way every other screen does.

Each of the three loading branches in PlayerMenuContent builds a centred box by hand. It reads the current composition local map and materializes the padded modifier. It takes a node constructor from ComposeNodeKeys.constructor and calls startNode, then createNode when the composer is inserting or useNode otherwise. It then pushes the measure policy, local map, composite key hash, an init updater and the modifier through NodeUpdater. It emits ProgressIndicators.circular as the child and closes with endNode(true). The three copies differ only in their impl and local numbering.

Two things are wrong in each copy. The init call passes ComposeNodeKeys.onInit, and the shared holder I am putting in place has no member by that name. The holder exposes constructor, setMeasurePolicy, setModifier, setLocalMap, setCompositeKeyHash and a no-op Function1 named applyOnDeactivated. The plain UiNode keeps no deactivated state, so that updater simply returns Unit. The other layout sites, ComposeScreenLambda, MusicTagsUi and ComposeScreenLambda4, are being moved onto that same member, so the init step should name it here too. The second problem is the local's type. ComposeNodeKeys.constructor is typed as kotlin.jvm.functions.Function0<UiNode>. In this file the bare name Function0 probably resolves to some other type, and then the assignment does not type-check.

For the type I could change the imports. But that risks changing what Function0 means elsewhere in a long file I have not fully checked. Writing kotlin.jvm.functions.Function0 at the three declarations is the narrower fix. It matches how ComposeScreenLambda already declares its node local, and it leaves the rest of the file alone. For the init updater I could add an onInit alias to the holder. I would rather not: it gives two names for one no-op, and every other site is settling on applyOnDeactivated. The measure policy, local map, key hash and modifier calls in this file already use the holder's names, so only these two spots per site need to move.

The ordering must not change. The comment at the first site says startNode must come before create or reuse, and endNode must come after the children. If that pairing breaks, later content ends up attached under the wrong parent. I am only swapping which field is read, not moving any call, so the init updater still runs between the key hash and the modifier. I still need to confirm that NodeUpdater.init accepts a Function1<UiNode, Unit>. If it expects some other function shape, the new reference will fail in the same way the old one did.

All three copies need the same edit; missing one would leave the file broken. Beyond this file, the listed sibling screens are moving to the same holder with matching names, and further files change alongside. Any remaining reference to onInit, nodeFactory, setCompositionLocalMap or the ThemeDefaults node fields elsewhere still needs a look. A leftover would stop the build the same way.

A test should compose each loading branch and check the result. The emitted box node should be a UiNode with the box measure policy, the current local map, the composite key hash and the padded modifier all set. The circular indicator should appear as its single child. On recomposition the useNode path should reuse that node rather than create a second one.